The constructor of DurationGoalSelector builds its SWT widgets using bare integer style values, 0 and 16. Readers have to know SWT's internal bit values to see that 16 means a radio button and 0 means no style. Make the style arguments self-explanatory so the code reads clearly and is easier to review, while the widgets behave exactly as they do today.

The constructor creates a Composite with style 0, three Buttons (_use_default, _use_none, _use_custom) with style 16, and a DurationWidget with style 0. In SWT, 16 is the value of SWT.RADIO and 0 is SWT.NONE. So these are three radio buttons in a plain composite, but nothing in the code says so. Someone reading it could easily miss that the three buttons are meant to be mutually exclusive choices. They might also pass the wrong value when adding another option.

I'll swap the literals for the named SWT constants and add the org.eclipse.swt.SWT import, which the file doesn't import yet. The values are identical, so widget creation, layout and the later GridDataFactory calls stay the same. I'm keeping the existing styles rather than reconsidering them, for example adding a border to the composite, because the goal is readability only. I'll still need to check whether other places in the project use raw style integers the same way, though that is separate from this class. There is no behavior to test. The point to confirm is that the buttons still act as a radio group and that the custom goal's minimum scalar value of 1 and its initial selection are untouched.